The impression visibility checks compare IDs using a redundant "?: null" fallback. It adds nothing, draws compiler warnings, and makes the comparisons hard to read. Please tidy these checks without changing which impressions are counted.

In the visibility callback, the screen check compares `ImpressionTracker.helper.nowScreen` against `visibleList?.articleId ?: null`. Both channel checks compare `visibleList?.channelId ?: null` against `currentChannelIdName`. In Kotlin the elvis operator binds tighter than `!=`, so each is read as `(x ?: null) != y`. Falling back to null when the value is already null changes nothing. The operator is dead weight, and it invites a reader to wonder whether the precedence goes the other way.

I drop the fallback and keep the plain safe-call comparison. The result is identical in every case. A null `channelId` still differs from the selected name and causes an early return, which keeps the rule in the comment that a null `keywordId` never counts, assuming the current name itself is never null. `visibleList` is already null-checked above, so the `?.` is redundant too. I leave it alone to keep this edit narrow. A test should confirm that matching, mismatched and null IDs give the same count as before.